When the account balance reply is parsed, the balance in `data` is not reliably a BigDecimal. It comes out as whatever the JSON parser picks for the raw value, so callers expecting a BigDecimal can break. It should always come back as a BigDecimal.

Separately, when parsing fails, the error reports we send to the analytics service contain the full raw server reply. That puts whole user payloads into crash reports and makes them large. The reports should instead say which service type failed and what kind of exception happened, without the reply body.

In the GET_ACCOUNT_BALANCE case, a `BaseResult<BigDecimal>` is created and then replaced by `JSON.parseObject(res, BaseResult.class)`. No type argument reaches the parser, so `data` ends up as whatever the parser chooses for the raw value. That might be an Integer or some other numeric type for a whole-number balance. Anyone who treats `accountBalance.data` as a BigDecimal is relying on luck. I don't want to rework the generic parsing for every case. I'll keep the whole-object parse for `bstatus` and the other fields, then set `data` again from `jObject.getBigDecimal("data")`. `jObject` is probably the already-parsed object built from `res` earlier in this method, but I need to confirm that before relying on it. If `data` is missing, the result is probably null. If it can't be turned into a number, the exception falls into the existing catch, which reports and returns null, the same outcome as any other parse failure here.

The three catch blocks each report the raw body: `res` in the switch method and the later method, `json` in the status method. I'll replace that with the exception's class name. In the switch method I'll also include `type`, so the failing service can still be identified. The rest of each catch stays as it is: debug mode is still set, null is still returned in the first block, and the client status fallback with -1 is still built in the others. Nothing outside this file needs to change, because only the report text and the runtime type of `data` differ.

A test should cover both an integer and a decimal balance and assert that `data` is a BigDecimal with the right value in each case. It should also force a parse failure and check that the reported message contains the type and exception class name, and does not contain the reply text.